The item decoration that draws the group labels beside the word list calls helper classes with unclear short names for its clamping and its reverse-order loop. Nobody can tell from reading it what those calls do. I want it to use the standard Kotlin library equivalents, so the label positioning reads plainly. Labels must keep landing exactly where they do today, including the pinned label for the group that started above the topmost drawn one.

WordDecoration now imports `he.h_2` and `we.d_2` and leans on them. For each group label it places the text at the view's top plus translation plus padding. It calls `d_2.b` with `padding` as the lower bound, then `d_2.e` to cap the result at `textTop - layout.getHeight()`. For the pinned label it walks `positionToLayoutMap.keySet()` through `h_2.w` and stops at the first key below `dataPosition`. It then computes `d_2.e(textTop - layout.getHeight(), padding)`. Read from how they are used, `b` is a lower clamp, `e` an upper clamp and `w` a reversal. The names say none of that. I'll replace them with `RangesKt.coerceAtLeast`, `RangesKt.coerceAtMost` and `CollectionsKt.reversed`, taken from the Kotlin standard library the project already depends on. I won't write local `Math.max`/`Math.min` helpers, because the stdlib names match the existing calls one-to-one and keep the semantics obvious.

The pinned-label clamp keeps exactly its current meaning, a cap at `padding`; whether that is the intended bound deserves its own look later. `reversed` on the key set returns a list in reverse iteration order. The map is a LinkedHashMap, so the pinned label is the group key nearest below `dataPosition` only if keys go in ascending, which is probably how they are added. Other classes, such as the binding fragments, use similar opaque helpers for null checks and probably need the same swap to Kotlin library calls. A test should check three things: unpinned labels never sit above `padding` unless the `textTop - height` cap pulls them up; labels never run below `textTop - height`; the pinned label comes from the largest key below `dataPosition`.